When opening an account in DownloadContentActivity, a video that fails to download has no test to say what should happen. The opening should end with the message "下载失败,请重试", go to no next screen, and leave no partial video file on disk. That way users can retry instead of landing on a broken screen.

Today the tests for DownloadContentActivity cover the happy path. One example is the account opening on BrowseActivity after its question is kept by the server. Nothing pins down what happens when a video download fails, so a regression could quietly send the user on to the browse screen with missing media. It could also leave a truncated mosao_b.mp4 behind that a later run would treat as already downloaded. I want a test that makes the failure path explicit. It first deletes any cached mosao_b.mp4 under PathUtil.getUserRootPath("brilatix"), so the activity has to fetch it. Then it makes the fake server answer that file with a null response.

The test should start the activity with the ACCOUNT screen and wait via ScanScreens.await until the activity is finishing. Then it checks three things. The latest toast reads "下载失败,请重试". No next activity was started. The video file does not exist afterward. The last check guards the partial-file case. I'm adding only the assertFalse and assertNull imports this needs. Whether the activity already behaves this way still needs a look when the test runs.